In ItemReqDto and several similar DTO/VO classes, hashCode() declares a local PRIME of 59 but never uses it; every step multiplies by a literal 59 instead. Make each multiplication use the declared constant so the code is consistent and not misleading. Hash values must stay the same.

Right now hashCode() in ItemReqDto sets PRIME to 59 and result to 1. It then folds in warehouseCode, cargoCode, changeInventory and batch, each time as result * 59 plus the field's hash, or 43 when the field is null. PRIME is declared and never read. That invites drift: anyone tuning the multiplier would change PRIME and see no effect. Static checks will probably also flag the unused local.

The least invasive fix is to use PRIME in each multiplication. Rewriting the method with Objects.hash, for example, would give different hash values, and stored or compared hashes could break. Since PRIME is 59, the output is identical, null fields still add 43, and the field order stays the same. The same pattern repeats in the other DTOs and VOs, so they get the same treatment. A test should pin the hash for a known instance, such as all fields null, and check that equal objects still hash equally.